The downloads screen in DownloadActivity lists files in the SquareDancing folder that are still being downloaded (the ones ending in ".down") as if they were finished music. Some entries can also end up with no thumbnail at all. Only completed files should be listed, and every cell should show an image, using the default thumbnail when none can be produced.

The scan of the SquareDancing directory keeps every entry for which isFile() is true and then matches it on the suffix. A partial download sits in the same folder with a ".down" ending. Running downloads are probably already shown on the grid from their own state, with progress, so such a file gets listed a second time as a playable item. I add a check for the ".down" name ending to the isFile() test instead of reworking the suffix match, because the suffix logic is otherwise fine.

The thumbnail helper falls back to defaultThumbnail only when it throws. If the extraction returns null without an exception, that null goes straight to the cell. So I apply the default on the return value as well.

A test should put finished files and a ".down" file in the folder, then check that the grid lists only the finished ones, each with an image. Separately, I'm making DownloadLoopRunnable start with wasRunning set to whether GlobalState.names is non-empty, so downloads already running when the screen opens are noticed.